HpCacheHelper writes downloaded home-page images into the Glide disk cache, and also probes it with a fake picture to warm it up. It builds the cache key from the image loader's old cache package, which the rest of the loader is leaving behind. The helper must use the same key type as the new cache layer, so that pre-cached images are actually found when the loader reads them.

Today HpCacheHelper builds an ImageCacheKey from a GlideUrl plus EmptySignature.obtain() in two places. The first is the warm-up lookup on the fake picture URL through diskCache?.get. The second is the put in the OkHttp response path, which writes the body through StreamWriter and StreamEncoder. The image loader is probably moving to a cache2 package whose DataCacheKey is what its data fetchers use to read source data from disk. If the helper keeps writing entries under ImageCacheKey, their key digests probably differ, and the loader misses everything the helper pre-fetched. I still need to confirm that DataCacheKey hashes the same way the new read path expects.

The fix is to import DataCacheKey from cache2 and build it with the same two arguments, url and EmptySignature, at both call sites. The get and the put then stay consistent with each other. I'm not wrapping or converting the old key, because a single key type is simpler. I should check that no other place still uses ImageCacheKey for these entries. A test should put a stream through the helper and then confirm the loader's own DataCacheKey lookup finds the file on disk.